The AI text-to-image view model still depends on a generation helper, a purchase prompt and a share reporter that the project no longer provides. Until those are resolved, the text-to-image screen can't build or run. A prompt entered on the image tab should be turned into pictures that show up on the result page and are saved to the works history. When a job fails because the user has run out of credits, the app's subscription page should open for the text-to-image feature. Each finished job should still be recorded for tracking, as before.

Right now the view model imports `GenerationHelper` from `common.utils` and uses `PurchasePrompt` and `ShareHelper` from the unnamed package. When `progressCode` is 15, it calls `PurchasePrompt.show` with the `AI_TEXT_TO_IMG` ordinal. When a job completes, it fires the `Text2P_Complete` event and then calls `ShareHelper.report`. These references are probably why the file no longer resolves. The sibling text-to-video view model is being rewired in the same way, onto classes that do exist. `HugFlowHelper` is gaining the prompt-job requests: `createTask(context, detail, count)` for images and `prepare` for video.

I will import `HugFlowHelper` under the alias `GenerationHelper`. That way every existing `GenerationHelper` call site in this file keeps working without renaming each one. The alternative is a file-wide rename, which touches more lines and gives no benefit. I still need to check that the calls made here match the signatures `HugFlowHelper` now exposes.

For the credit-shortage case, I will have the activity's `subscribeLauncher.openPay` open the pay flow. It receives a `Bundle` whose int under the key "Function" is the `AI_TEXT_TO_IMG` ordinal. I need to confirm that the pay screen reads that exact key, otherwise the feature context is lost. The launch stays inside `activity.lifecycleScope`. The branches for code 16 (`AuthGate.requireVip`) and all other codes (`AuthGate.requireLogin`) stay as they are.

For the completion record, I will use `DataHelper.setTagValue(activity, "AI_TEXT_TO_IMG")`, so the same tag string is still written. The now-unused imports go away, and `android.os.Bundle` is added.

A test should open the AI text screen and give the user credits. It should then pick a count of 2 and submit a plain prompt. It should wait until the history holds two works in state 2, typed `AI_TEXT_TO_IMG`, that share one jobId. It should also check that a prompt that is empty or contains a forbidden word is refused before anything is submitted.